Cropping an image to its opaque area in the slash editor cuts off the last opaque column and row. A single-pixel-wide or single-pixel-tall opaque region is also returned uncropped. The crop should keep every opaque pixel, so edges are not clipped.

The crop method scans for the extents of opaque pixels and records minX, maxX, minY and maxY. It then computes width as maxX minus minX and height the same way. These bounds are inclusive, so this loses one pixel on each axis: opaque x from 10 to 19 yields width 9, and the rightmost column and bottom row are dropped. The same off-by-one makes a single opaque row or column give a zero size. That hits the width > 0 && height > 0 guard, and the source comes back uncropped. I am adding 1 to both dimensions. Adjusting the scan bounds instead would blur what minX and maxX mean.

With the +1, a single opaque row or column crops correctly. The guard now only falls back to the source when nothing is opaque. That relies on the initial min and max values leaving maxX − minX + 1 ≤ 0 when no pixel is found, which I still need to confirm in the setup above. A test should check that a 10-pixel-wide opaque block comes out 10 wide, that a one-pixel line crops to one pixel, and that a fully transparent bitmap returns the source.